The public suffix list's "no data loaded" fallback is spelled `PublicSuffixList.unavailable`. That lowercase name does not match the naming style used for the project's sentinel values. The fallback should be reached as `PublicSuffixList.Unavailable`, so callers and docs read consistently. The repository, its KDoc and every other caller need to use the new name.

Today `PublicSuffixListRepository.get()` returns the cached list when one exists. Otherwise it starts or joins a refresh, and if nothing is cached afterwards it returns `PublicSuffixList.unavailable`. The class KDoc and the `get` KDoc both point readers at that same lowercase member. The sentinel is being renamed to `Unavailable`, probably as a companion object or nested object on `PublicSuffixList`. The member is declared elsewhere, so here I only have to switch the return expression and both KDoc links to `PublicSuffixList.Unavailable`. The fallback logic itself stays as it is.

A stale KDoc link would not break compilation, but it would dangle silently. That is why I'm updating both comments and not just the code. I still need to check the definition site and search the project for other references to `unavailable`, including tests and other modules. Those are the ones that will fail to compile if I miss them. The existing test that checks `get()` falls back when a refresh fails should keep passing once it refers to the new name.